The OracleSearchBinding SOAP serializers compare XML reader states against the bare literals 1 and 2. A comment has to explain what each number means. Readers should be able to tell at a glance which state is a start tag and which is an end tag, without changing any behaviour.

Right now getOutLinks_RespS's deserialization checks `reader.getState() == 1` to decide whether a return member follows. It then calls `XMLReaderUtil.verifyReaderState(reader, 2)` to insist that the wrapper's closing tag comes next. The comments next to these calls say that 1 means a start tag and that only the closing tag may follow the member. The same pattern repeats across the sibling request and response serializers for submitUrl, setSessionContext, getSuggestedContent, and others. I'll swap the literals for XMLReader.START and XMLReader.END, which name these reader states. That makes the intent self-describing, so the code no longer leans on those comments.

The substitution has to match the existing values exactly. I'll confirm that START is 1 and END is 2 before relying on it, so that the empty-response path and the one-member-then-end check behave as before. The change is purely mechanical, so the existing deserialization tests should keep passing unchanged. Useful cases to cover are an empty response, a single return element, and a second child that triggers the end-tag failure. I'll apply the same edit to every OracleSearchBinding serializer that uses these literals, not just this one.